The user album screen is out of step with the rest of the app. Its three category buttons (environment, equipment, employee) open an editable album detail page, while the factory album screen simply lets people browse that category's photos zoomed in. The user album should behave the same way, as a view-only gallery of each category's pictures. The screen also still depends on the old access-token helper, the old device-utility location and the old HTTP header type. The project is moving away from all three, so the screen must follow to keep building and fetching photos.

Today each button in UserAlbumActivity's click handler calls UIUtils.showUserAlbumDetailActivity. It passes the matching path list (environmentPathList, devicePathList or employeePathList), a request code such as REQUEST_ADD_ENVIRONMENT and an edit type such as EDIT_TYPE_ENVIRONMENT, so the screen opens as an editor that reports back. FactoryAlbumActivity is also moving to UIUtils.showMulitPicZoom with just the context and the list. I'll do the same here, so both album screens open the same zoom viewer. I keep the name as it is spelled, even though it is odd. I'd rather not keep the detail activity wired up alongside the viewer, because that leaves two different behaviours behind identical-looking buttons.

Once the buttons stop passing the REQUEST_ADD_* and EDIT_TYPE_* constants, they may have no other users. I need to check whether onActivityResult still branches on those request codes. If nothing else starts the detail activity for a result, that handling is probably dead and should go or be flagged. The existing comment says the field list is refilled in place on reload. If the viewer keeps a reference rather than a copy, a reload finishing while it is open could change what it shows. That needs a look at how showMulitPicZoom passes the list.

The rest is the shared migration. downLoadPathData reads the token through AppConfig.getAccessToken. It should use Token.getLocalAccessToken like the other screens. DeviceUtils.isNetConnected now comes from com.dorlerio.custom.utils. The Header import has to become cz.msebera.android.httpclient.Header. If it doesn't, the JsonHttpResponseHandler overrides in this file either won't compile or won't override the library's callbacks. Then the photo counts and avatars would never update, with no error to show for it. The AppConfig import goes away once nothing here uses it.

A test should check that each of the three buttons opens the zoom viewer with its own category's list, not a neighbouring one. It should also check that no edit or add flow starts from this screen. With a connection present, the photo requests should carry the token from the new source. With no connection, no request should be sent.